Two comments in TypesActivity begin "Among the activities shown", which reads as if it refers to some displayed subset of screens. The claim is meant to cover every activity in the app. Reword both comments so the scope is unambiguous and readers do not misjudge where initialization happens.

TypesActivity's onCreate starts the OneSignal SDK through startInit(...).unsubscribeWhenNotificationsAreDisabled(true).init() and calls MobileAds.initialize with the app ID before loading adView1. Two comments above those calls say that "among the activities shown" only this one does each. "Shown" is vague. It could mean screens visible at the moment or some list in documentation, when the point is that no other activity in the app does this work. Someone reading that could reasonably wonder whether another activity also initializes the SDKs.

I am replacing the opening with "Of the app's activities" in both places and keeping the rest of each comment as it is, including the note that foreground notifications appear as notifications rather than dialogs and that the list screens only build and load their own banners. No code changes, so there is nothing to test. I should still check that no other activity actually calls OneSignal.startInit or MobileAds.initialize, because the reworded comment states that as true across the whole app.